The promotion list dialog has two faults. Every time a new page of promotions loads, the list's layout manager and adapter are re-created and re-bound, which can reset scrolling and does needless work. Separately, an error response that arrives after the dialog has been dismissed still tries to show an error. Later pages should extend the list in place, and late error responses should be ignored.

Right now `setRecycler` calls `promotionListAdapter.updateItem(data!!, isClear)` and then always builds a fresh `LinearLayoutManager` and assigns it and the adapter to `promotionRecycler`. The comment there even says this happens on every page load. Re-attaching the adapter and a new layout manager on each paginated response probably throws away the scroll position and rebinds every row. I'll do that binding only when `promotionRecycler.adapter !== promotionListAdapter`. That means once per view, and again if the view is recreated with a fresh RecyclerView. I'm using a reference check instead of a separate boolean flag so it can't go stale across view recreation. `setOnItemClickListener(this)` can keep running every time, since it is cheap.

In the response callback, the error branch parses the error body and presumably shows a message that needs a context. If the fragment is already detached, that can fail. I'll guard that branch with `isAdded`. Whether the success branch needs the same guard still needs a look.

A test should load two pages and check that the layout manager instance and scroll offset survive, then deliver an error after dismissal and check that nothing crashes.